The APK download method in SkipActivity disconnects the HttpURLConnection only when the download succeeds. If opening the stream or writing the file throws, the connection stays open. It should be released on every path, success or failure, so failed downloads don't leave network resources hanging.

Right now the method declares urlConn as a final local inside the try block. It opens the connection, gets the input stream, and hands it to HttpDownLoader.inputSDApk. Only after that does it call urlConn.disconnect() and set dowState to 1. Any exception from getInputStream or inputSDApk skips straight to the catch, so disconnect never runs. The finally block already closes inputstream, but it cannot reach the connection because the variable is scoped to the try.

I'll declare urlConn next to inputstream, initialized to null, and assign it inside the try. Then I'll move the disconnect into the finally block after the stream close, guarded by a null check, since openConnection or the URL constructor can throw before it is assigned. Closing the stream first, then disconnecting, keeps a sensible order. The return value is unchanged: 1 only after a successful transfer. A test should force inputSDApk or getInputStream to fail and check that disconnect is still called.